The quiz DAO's method names don't match what the methods do. Bookmark lookups, inserts and deletes are called "attempt" methods, and several observers and upserts carry names such as "settings", "flashcards" or "answer counts". Callers like the bookmark load task are hard to read and easy to misuse. The DAO should be named after the tables and data it actually touches.

BookmarkLoadTask calls findAttemptByIds to decide which bookmark icon to show. That method queries tbl_bookmark by question, cat and subCat with LIMIT 1 and returns a Bookmark. The name suggests a quiz attempt, which misleads anyone reading the icon logic. Its siblings have the same problem. findAttempt, insertAttempt and deleteAttempt all work on bookmarks. upsertSetting writes tbl_result_history. observeFlashcards reads single_line_bookmark. observeAnswerCounts feeds a bookmark list.

I'm doing a pure rename across AppDao, QuizDao_Impl and every caller, with no change to any query or behaviour. The lookup stays null-returning when there's no match, so the bookmark != null checks keep working unchanged. Renaming is better than adding wrapper methods, which would leave two names for one query. Besides this task, I need to update PageBookmarkRunnable, SelfChallengeBookmarkListener, BookmarkToggleTask, BookmarkFragment3 and the comments in QuizDao_Impl that mention the old names. Any other callers probably still need a check, and the build will catch the ones I miss. A test should confirm that toggling a bookmark and then loading it still gives the filled icon.